The Stub's transaction handling is full of casts that do nothing. The parcel helper already returns the type of the Creator it is given, yet every call site casts the result again to Account or Bundle, and the helper casts internally too. asInterface wraps a ternary that already yields an IAccountManager in one more cast. The noise makes the long argument lists harder to check against the Proxy's write order, and that order is what actually matters here. I want this code, and the similar boolean read in the package manager stub, free of the redundant noise, with no change in behaviour.

ParcelHelper.readTypedObject is generic in T and takes a Parcelable.Creator<T>. It reads an int flag, and if the flag is non-zero it returns creator.createFromParcel(parcel), which already has type T. Otherwise it returns null. The (T) cast in front of that call converts a T to a T and has no effect. At each call site in onTransact the compiler infers T from the Creator argument, so passing Account.CREATOR gives an Account and Bundle.CREATOR gives a Bundle. The (Account) and (Bundle) casts around every call are therefore redundant as well.

These casts do no harm at runtime, but they clutter the code in the one place where care is needed. Many cases pack several reads into one call, and the comments there stress that the order of reads must match what the Proxy writes. Cases 21 and 22 have adjacent ints. Case 34 has two Bundles that can be told apart only by position. Case 37 ends with a hashmap read. With a cast wrapped around each typed read, it is much harder to scan an argument list and line it up with the Proxy. Dropping the casts leaves only the reads, in the same order, and that order is the thing worth reviewing.

I am only taking the casts out. I am not restructuring the reads into locals or changing their sequence. Java evaluates arguments left to right, so the order in which the parcel is consumed stays exactly as it is. The one thing I need to confirm is overload resolution. If any of the Stub's target methods, such as hasFeatures or getAuthToken, had overloads that differ in a parameter type, the cast could have been steering which one was chosen. The methods probably are not overloaded, but I should look through the interface before trusting inference. A clean compile would expose any ambiguity.

In asInterface the ternary picks between (IAccountManager)localInterface and new Proxy(binder). Its type is already IAccountManager, as long as Proxy implements that interface, which it should as the client-side implementation. The outer cast can go. The instanceof check and the cast on the local branch stay as they are. The local-or-remote choice is unchanged, and so is the early return of null.

The same clean-up applies to the package manager stub. There, data.readInt() != 0 ? true : false is just data.readInt() != 0. Any non-zero value still means true, which matches the comment that the proxy writes 1 or 0. Nothing else needs to change. The helper's contract is untouched: a zero flag still yields null and a non-zero flag still calls the Creator.

Since the intended behaviour does not change at all, the tests should pin down that nothing moved. A Proxy-to-Stub round trip for the multi-field transactions is the most useful check. Case 27 takes an account, a Bundle, a boolean and a userId. Case 34 takes two distinct Bundles around a boolean. Case 37 takes an account, a string, a Bundle and a map. Each should arrive at the implementation with every argument in its right slot, including a null Account or Bundle sent as a zero flag. asInterface should still return the local object when queryLocalInterface finds one and a Proxy otherwise. The shareUserID read should map 0 to false and 1 to true.